The CRC16 class gives wrong checksums whenever the 16-bit register or a lookup-table entry has its top bit set. Java treats the short as negative and the shifts drag sign bits into the result. Checksums must match the standard unsigned 16-bit algorithm so they agree with other implementations.

Both `table` in the table builder and `m_value` in `updateCRC16` are signed shorts. Before any shift, Java widens a short to an int with sign extension. So if bit 15 is set, the upper 16 bits of the int are all ones. `table >> 1` then shifts a one into bit 15. `>>>` does no better: it shifts a zero into bit 31, but the ones already in the upper half move down into bit 15 and the bits below it. In `updateCRC16`, `m_value >>> 8` leaves the high byte as 0xFF instead of 0x00. The comment there claims the unsigned shift with a short cast is enough, but it isn't, and I'll correct it.

My fix is to mask with 0xffff before each shift. That turns the value into a non-negative int holding exactly the 16 register bits, so the shift fills bit 15 with zero in all three places. I'd rather do this than change the field types, because the rest of the class and its callers keep using short. The table index `(m_value ^ b) & 0xff` already masks, so it stays as it is. A test should feed data that drives the register and the table entries above 0x7fff. It should compare the results against a reference CRC computed with plain int arithmetic, checking both the whole table and a multi-byte checksum.